The gadget menu code is hard to read because the iron-fence filler item that frames the menu sits in a variable whose name does not describe it. Someone reading the menu setup has to work out what `rand` means before the layout makes sense. The toggle-players menu has a similar small naming oddity, with a single meta variable called `me1`. Please give these variables clear, descriptive names so the menu code reads plainly. The menus must look and behave exactly as they do now: same items, same names, same slots.

In `onCommand` the gadget menu builds one `ItemStack` of `Material.IRON_FENCE` with the display name "§f§l<-*->" and puts that same stack into slots 0 through 9 and 17 through 26. Slots 10 to 16 hold the gadgets, from `lightningHammer` to `wardrobe`. The comment above those calls already calls it "the fence filler", but the variable is named `rand` and its meta `mrand`, which is unclear at a glance. The item's only job is to frame the gadget row, so `border` and `mborder` say what it is. Nothing is wrong at runtime. This is purely about readability.

I could also replace the twenty separate `setItem` calls with a loop over the filler slots. The code's shape invites that, but it would change structure, not just names, and make it harder to confirm that nothing moved. So I keep every call as it is and change only the identifier in each one. That keeps the slot numbers, the item and its display name exactly as they are, and the inventory that players see stays identical.

The rename has to cover every use of the old name inside `onCommand`. If any remain, the class will not compile, so the compiler catches a missed one. I still need to check the rest of the class, such as the click listener, for anything that matched on the variable by name in a comment or log text. It probably matches on display names or materials, neither of which changes. In the toggle-players menu I rename `me1` to `me` for the enable-players meta, alongside the existing `md`. Before doing that I need to make sure no other `me` is already declared in the same scope, or the names will clash.

There is no logic to pin down beyond "nothing changed." A useful check is to open the gadget menu and confirm that slots 0–9 and 17–26 hold the named iron fence and that slots 10–16 hold the gadgets in the same order. Opening the toggle-players menu should still show the green "Enable players" and "Disable Players" items as before.